The clan runnables give their fields vague or misleading names. FeedPetClanRunnable calls the clan id "name" and the contribution-point requirement "count", and similar classes use names such as "value", "argument" or "firstString". That makes the arguments passed to AppActivity easy to mix up. The fields should say what they actually carry.

FeedPetClanRunnable stores a String called name and an int called count. run() hands them to activity.feedPetClan after the user's uid. Judging by how the sibling runnables are being renamed, the String is the clan id and the int is the contribution points the feed requires. The current names suggest a pet name and a quantity, which is wrong and invites swapped or misused arguments. I am renaming them to idClan and needContributionPoint. These match UpgradeSkillClanRunnable, LeaveClanRunnable, DisbandClanRunnable and the others, so every clan runnable spells the id the same way.

This is a pure rename. The constructor signature types, the argument order to feedPetClan and the network and user guard stay the same. FeedPetClanListener receives this runnable, so it probably reads the fields and needs a look to update any references to name or count. Callers pass arguments positionally and are unaffected. A test only needs to confirm that feedPetClan still receives the uid, the clan id and the point value in that order.